Across the model layer, each request callback decides success by comparing the parsed response code against a bare literal 200. The same magic number is repeated in many classes, AppManageModelImpl among them. The wanted outcome is for every one of these checks to read the success code from one shared, named definition, so the meaning is explicit and any future change is made in a single place.

In AppManageModelImpl, three callbacks each parse baseBean.getJson() into a BaseBean and test whether get_code() equals 200. The first then maps get_data() to ApplicationsBean. The second maps it to a list of SubscribedAppBean. The third just calls listener.onSuccess(null). Any other code goes to onFailed with code.getMessage(). The same literal is compared in many sibling model classes, such as GroupChatModelImpl, CompanyModelImpl and NewMsgAlertModelImpl. Nothing ties those comparisons together, so the success code is an unnamed number copied everywhere.

I'll point every one of these checks at the shared Constants.SUCCESS. I'm assuming its value is 200; I still need to confirm that, because the behaviour has to stay exactly the same. In this file I'll write the fully qualified com.lenovo.smb.smartoffice.constant.Constants.SUCCESS and leave the imports alone. The other classes probably import Constants already, or get the import as part of this change, so they can use the short name. The rest of the logic stays as it is, including the existing rule that an empty subscribed-app list counts as a failure. A test should check that code 200 still reaches onSuccess on each path and that any other code still reaches onFailed with the bean's message.